The Robolectric tests repeat the same boilerplate for checking started activities, draining intents, reading popups and resetting shared state. Each suite does it slightly differently, and assertions like `nextStartedActivity()!!` fail with a bare NPE. The tests should share these helpers so failures are clearer and the suites stay consistent.

In the import test, the check that the app lands on the dashboard is `nextStartedActivity()!!.component!!.className`. If no activity was started, the double-bang throws a NullPointerException with no context. The playlists and info screens suites use the same idiom. Those suites also hand-roll draining loops, popup lookups through `shadowOf(RuntimeEnvironment.getApplication())`, and resets of `AppConst` lists plus the Firebase reference. I'm moving these into `TestSupport`. This file only needs `started()`, which probably returns the next started Intent non-null and fails with a readable message otherwise.

I'm keeping `nextStartedActivity` imported here because the other tests still use it. The assertion itself stays the same: the component's class name must equal `DashboardTVActivity`. The other suites switch to `started`, `drainStarted`, `latestPopup`, `settle` and `resetSharedState`, and drop their now-unused imports. I still need to check whether this file's remaining tests use `started` anywhere else.